Notes spelled with an accidental that crosses the B/C boundary get the wrong pitch. Cb4 should be MIDI 59, but it comes out an octave off, and B#3 does not sort above B3. Transposing across that boundary can land in the wrong octave too. The octave number should go with the written letter, so pitch, comparison and transposition agree with standard notation.

Right now `midiNumber()` adds the octave base to `pitchClass.midiNumber()`. That value is probably wrapped into 0–11, so Cb loses its -1 and lands near the top of the octave instead of just below C. That would make Cb4 about 71 rather than 59. B#3 also wraps down to the bottom of its octave. Any ordering built on the MIDI number, which `compareTo` probably is, then puts B#3 below B3. The fix is to build the number from `letter.semitone` plus `sign.semitoneOffset` without wrapping, so the octave follows the letter. I am changing the cached computation itself rather than adding a special case for Cb and B#, because the cache is the only place the number is formed.

`transpose` has the same flaw. It starts from the wrapped pitch-class semitone. I will instead take this note's MIDI number plus the steps, minus the MIDI number of the transposed pitch class placed in this octave. The existing wrap loop then turns that difference into the octave shift. B4 up 1 still becomes C5, and a result spelled Cb gets the octave that matches its letter. Tests should pin Cb4 to 59 and check that B#3 compares above B3. They should also check that respelling Cb4 still works, since it sits on the same calculation.